The batch job status serializer no longer fits the rest of the schema code. It relies on a wildcard import of `app.*`, a custom descriptor factory from `util`, and its own abstract `BatchJobStatus` base class, while the status types and their shared instances now live in `app.schema`. It should work against those `app.schema` types and describe itself as a plain string, matching how it encodes. The sibling status and enum serializers (artifact region, auto-share setting, area units) need the same treatment so the schema package builds consistently. Behaviour must not change: known strings give shared instances, and anything else is kept as `BatchJobStatusOther`.

Right now this file declares an abstract `BatchJobStatus` class holding a `value` string, annotated `@Serializable(with = BatchJobStatus.Companion::class)`. Its companion does the work. `fromValue` maps "complete", "failed", "pending", "running" and "waitingForChild" to singletons pulled in through `import app.*`, and sends anything else to `BatchJobStatusOther(v)`. `serialize` writes `value.value` with `encodeString`, `convert` takes a `Map<String, Any>`, and the descriptor comes from `SerialDescriptorFactory.createDescriptor`. The problem is that `BatchJobStatus` and its members are now defined in `app.schema`, so keeping a second abstract class here duplicates the type, and the wildcard import no longer resolves the old singleton names.

I'm dropping the class and keeping only the serializer logic, as a top-level object named `BatchJobStatus$Companion` that implements `KSerializer<BatchJobStatus>` and `MapConverter` against the `app.schema` types. I import each type explicitly. `fromValue` now points at the shared instances under their current names: `CompleteUploadStatus.complete`, `FailedUploadStatus.failed`, and the `.instance` members of `BatchJobStatusPending`, `BatchJobStatusRunning` and `BatchJobStatusWaitingForChild`. It is odd that complete and failed come from upload-status types, so I still need to check that those are `BatchJobStatus` subtypes. `convert` moves to `Map<String, Any?>` to match the `MapConverter` signature in `app.schema`. Since `serialize` only ever writes a string, I use a `PrimitiveSerialDescriptor` of kind STRING, under the same serial name, instead of the custom factory. The same reshaping goes into the artifact region, auto-share and area-units files.

Tests should round-trip each of the five known strings to the exact shared instance. They should check that an unrecognised string, including a case variant like "Complete", becomes `BatchJobStatusOther` and keeps its raw text. They should also confirm the descriptor's kind is STRING with serial name "ai.misato.schema.BatchJobStatus", and that encoding writes only the bare value string.